HomeView_ and the other custom views make the Android view itself implement the annotations library's HasViews lookup contract. That ties the view's own findViewById to that interface. Binding child views should work without the view implementing that interface, with the same results.

Right now HomeView_ extends HomeView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates activity_home into itself and then calls onViewChangedNotifier_.notifyViewChanged(this), so the view passes itself as the HasViews source. The view's inherited findViewById then serves both the Android platform and the library contract. I suspect the friction comes from those two signatures meeting on one class, probably worse as the platform's lookup method changes shape.

I plan to take HasViews off the class and wrap the view in a small adapter, new ViewFinder(this), living in common.ui. The adapter answers lookups by delegating to the wrapped view. onViewChanged keeps receiving a HasViews, so the field binding code stays the same. The alreadyInflated_ guard and the order of events stay the same: inflate, then notify, then super.onFinishInflate. The same pattern goes into SzavazasListView_, SzavazasView_, KepviseloListView_, IromanyListView_ and the new IromanyView_ and KepviseloView_. I should check that the HasViews import, still needed for onViewChanged, stays in place. A test should confirm that after build() the bound fields are non-null and match what the inflated layout holds.